When a device link is taken over by the last user, the cancel step in LastUserWinsLinkTask still calls the old device-registry address lookup and the old spelling of the cancel call. PlayFiSingleton and SSLSocketJNI now use different names for these. The task should build and send cancel requests against the current APIs.

For each name in deviceSet, the task looks up an address through PlayFiSingleton's getDeviceRegistry().getDeviceAddress. A name with no known address gets no cancel request, but the "returned from negotiateCancel" info line is logged for every name either way. The singleton now keeps addresses on its network information object, where getNetworkInfo().getAddressForDevice does the lookup. The socket's cancel method is now spelled negotiatePlayFiCancel, with a capital F. The old calls no longer line up with those classes.

I am changing only the two call sites. The null check, the arguments (manufacturer, model, the two empty strings, controller.isBusy(), and 0) and the per-name log line all stay as they are. I still need to check that getAddressForDevice returns null for unknown names, the way the old lookup did, and that the renamed cancel method takes the same parameter order. A test should confirm that a name without an address gets no cancel request but is still logged, and that a known name produces exactly one cancel.